The Hilt component wiring for the app does not line up with the component interfaces it has to satisfy. Several builder accessors and the view-model key method use names that do not match what the Hilt entry points call. The service, retained, activity, view-model and fragment builder classes are used but not declared. Views cannot get a component at all. The fragment component also cannot supply the audiobook sample player pieces. The component needs to build again, and injection has to work for services, activities, fragments, view models and views.

Right now the singleton component overrides `createServiceComponentBuilder` and `createActivityRetainedComponentBuilder`. The activity component exposes `viewModelKeyMap()`, which returns a `LazyClassKeyMap<Boolean>`. `getHiltInternalFactoryFactory` stores that result in a `LazyClassKeyMap` with no type argument and calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. The Hilt component interfaces expect other names: `serviceComponentBuilder`, `retainedComponentBuilder` and `getViewModelKeys` returning `Map<Class<*>, Boolean>`. So these overrides do not override anything, and the real abstract members stay unimplemented. The code also refers to `ServiceCBuilder`, `ActivityRetainedCBuilder`, `ViewModelCBuilder`, `FragmentCBuilder` and probably `ActivityCBuilder`, but none of them is declared. The activity component has no `viewComponentBuilder`, and the fragment component has no `viewWithFragmentComponentBuilder`, so any injected view fails.

I plan to rename the overrides to the interface names rather than add forwarding methods under the old ones. Forwarding would leave two ways into the same builders, and nothing calls the old names. For the factory factory I use `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(map, builder)` so I do not depend on whether that constructor can be reached from here. `getViewModelKeys` still fills an `ImmutableMap<String, Boolean>` with `buildOrThrow`, so a repeated class name still throws. It then wraps the map through `LazyClassKeyMap.of`, and lookups still match only on exact class-name spelling. The 31 entries stay as they are.

The builder classes follow one pattern. Each holds its input as a nullable field and checks it with `Preconditions.checkNotNull` in the setter. In `build()` it calls `Preconditions.checkBuilderRequirement` before constructing the Impl. The retained builder requires a `SavedStateHandleHolder`, and the view-model builder requires both a `SavedStateHandle` and a `ViewModelLifecycle`. Those Impls only take the arguments their constructors accept today, so the holder and the lifecycle are checked but not passed on. I should confirm that no binding in those components needs them. The view builders require a `View`, and their components carry no members. `ViewWithFragmentCImpl` is declared as an empty subclass, but `ViewCImpl` also has to exist somewhere, and that still needs a look.

The fragment component gets a `SwitchingProvider` keyed by id: 0 is the branding provider, 1 is `AudiobookPlayerMediaControllerProvider` built from the fragment's activity, 2 is `AudiobookSamplePlayerControllerImpl`, 3 is an `ExoPlayer` built from the application context, and 4 is `AudiobookSamplePlayerMediaControllerProvider`. Any other id throws `AssertionError`. This depends on `FragmentCImpl` exposing `fragment` and a `playerProvider`. Ids 2 and 4 must share one player per fragment component, so `playerProvider` has to be a scoped (double-checked) provider over id 3, not a bare one. Otherwise each consumer gets its own ExoPlayer. I need to check how that field is set up.

The rest is import housekeeping. I need `View`, `ViewModelLifecycle`, `SavedStateHandleHolder`, the two view builder interfaces, the factory class, the branding factory and the sample controller. The misplaced `ListenableWorker` import moves into alphabetical order.

Tests should cover several things. Each builder throws when its required input is missing and builds when it is present. `getViewModelKeys` returns all 31 names and resolves a known view model class. Getting the sample controller and the sample media controller provider from one fragment component yields the same `ExoPlayer`, while two fragment components get different players. Building a view component from both an activity and a fragment succeeds.